Comments in the DAO classes describe transaction handling with names like OooO0OO, OooO0oo, OooOoo and OooO0o. None of these names appear in the code next to them, so readers cannot match the explanation to the calls. The comments should name the methods the code actually calls, so the commit/rollback behaviour is easy to follow.

The code in resetSync, clearAllSync and deleteSyncedPlaylistsAll is clear: it calls beginTransaction, runs the work inside a try, calls setTransactionSuccessful only if nothing throws, and calls endTransaction, plus release on the acquired statement, in finally. The comments above these blocks describe that same flow, but they use OooO0OO, OooO0oo and OooOoo. It is unclear what those names refer to, and they match nothing in the surrounding lines. I map each one to the call it sits beside: OooO0OO to beginTransaction, OooO0oo to endTransaction, OooOoo to setTransactionSuccessful, and in the statement case OooO0o to release.

I keep the wording and meaning of each comment and change only the names. The comments are accurate once the names match. The same names appear in SettingsGlobalDaoImpl's class comment and insert path, and in DashboardDao's helpers and clearSections, so I update those the same way. I will also search the project for any other comment still using these names. This changes comments only, so runtime behaviour stays the same and no new test is needed. A compile and the existing DAO tests are enough to confirm nothing else moved.